If a user taps "Invite friends" on a recipe's detail screen before the recipe has finished loading, the menu action should quietly do nothing. It should not start an invite or share activity with a recipe that doesn't exist yet, or fail while trying.

DetailActivity's invite action probably reads the loaded recipe to build the invite. The recipe comes from a database read that is queued when the screen opens. Until that read completes, the recipe field is probably null, so the handler either throws or starts an activity with empty data. I want the handler to return early when no recipe is loaded. Hiding or disabling the menu item until the load finishes is the alternative, but it would need menu invalidation wired to the load callback. A guard in the handler covers every path into the action.

For the test in DetailMenuTest, I build the activity with create, start and resume but don't make it visible. That leaves the recipe read still queued. I then click R.id.invite_friends and assert that getNextStartedActivity is null. The test needs to pin down that no activity starts and no exception is thrown in that state.